The notification screens fail when their dependencies are resolved through Kodein. The repository and use-case factories ask for mappers by their generic `Mapper<…>` types, but the notification module only registers the mappers under their concrete classes. The service and device notification repositories and the service-notification and update-device-settings use cases are not registered at all. The device repository also asks for the wrong mapper. In addition, empty push-notification and push-token module placeholders sit alongside the real ones. I want the notification DI graph to resolve end to end, so these screens open without a missing-binding error.

Right now the notification module registers four mappers with plain `bindSingleton { … }`. Kodein infers the binding type from the lambda's return, so the registered types are `PushNotificationsQueryMapper`, `NotificationSettingsBodyMapper`, `NotificationSettingsResponseMapper` and `DeviceUpdateNotificationsRequestMapper`. The repository factory objects ask for different types. `DeviceNotificationRepositoryProvider`, for example, calls `singleton.instance<Mapper<NotificationAllSettingsResponse, List<NotificationSetting>>>()`. Kodein matches on the full generic type token, so a lookup by the interface type never reaches a binding made under the implementation class. The repositories, and everything built on them, therefore cannot be built. On top of that, nothing in this module binds `ServiceNotificationRepository`, `DeviceNotificationRepository`, `ServiceNotificationUseCase` or `UpdateDeviceSettingsUseCase`. The provider objects for them are never referenced.

I'll give each mapper binding an explicit type argument that matches what the consumers request:
- `Mapper<PushQuery, Map<String, String>>`
- `Mapper<List<NotificationSetting>, UpdateSettingsRequest>`
- `Mapper<NotificationAllSettingsResponse, List<NotificationSetting>>`
- `Mapper<DeviceSetting, UpdateDeviceNotificationRequest>`

Then I'll wire the two repositories and two use cases with `bind<…>() with singleton { Provider(this) }`. The provider objects already have the `(NoArgBindingDI<Any>) -> T` shape, so they fit directly. I'd rather not add a second binding under the concrete class, or switch consumers to asking for concrete classes. The providers are documented as resolving by interface, and keeping one binding per type avoids overriding conflicts.

The device repository provider currently asks for `Mapper<List<NotificationSetting>, UpdateSettingsRequest>` as its third argument. That looks like a copy of the service-side mapper. It should take the device request mapper, `Mapper<DeviceSetting, UpdateDeviceNotificationRequest>`, so that changes alongside. The use-case provider objects can become `internal`, since only this module should use them.

Some edge cases to keep in mind:
- The four mapper types must stay distinct parameterizations; two bindings with the same generic signature would clash.
- If anything still resolves a mapper by its concrete class, it will stop resolving after this. `GetNotificationSettingsUseCase` and the other `bindSingleton` use cases further down take `instance()` arguments, and I need to check what types those infer.
- The empty `pushNotificationModule` and `pushTokenServiceModule` declarations here carry no bindings. A note says the real ones with their bindings live in NotificationModule.kt, so I'll drop these and leave a pointer. Top-level vals with the same names in one package would probably not compile together anyway.
- The import list grows with the entity, request, response, repository and use-case types the explicit bindings need.

A test should build a DI container from `notificationModule` plus its prerequisites, such as `NetworkClient` and the device info the service use case needs. It should then resolve `ServiceNotificationRepository`, `DeviceNotificationRepository`, `ServiceNotificationUseCase` and `UpdateDeviceSettingsUseCase`, and resolve each of the four mapper types by its generic interface type. It should also confirm that the module loads without an overriding or duplicate-binding error. Finally, it should check that the device repository receives the device request mapper and not the settings body mapper.